The AdMob startup listener does not work with the Google Mobile Ads SDK's initialization callback, so the shared AdMob interstitial may never be created once the SDK starts. The listener should plug into the SDK's real initialization hook so the interstitial is created and starts loading as soon as initialization finishes.

Today AdsInitListener implements an OnInitializationCompleteListener imported from d.f.b.b.a, a package whose role is unclear, and overrides a no-argument onInitializationComplete(). The Google Mobile Ads SDK defines its own listener in com.google.android.gms.ads.initialization, and its callback receives an InitializationStatus. As written, this class does not match that contract, so the SDK probably cannot accept it or call it. The direct fix is to implement the SDK's interface and take InitializationStatus in the override. I am not putting a wrapper around the current interface, since that would keep a second listener type for no gain.

The body stays the same: it assigns ApplicationClass.admobInterstitial from createAdmobInterstitial(app). It ignores the status, so interstitial setup does not depend on which adapters report as ready. AdsReadyListener uses the same old interface and needs the same fix. I still need to check the callers, probably where MobileAds initialization is started, to confirm they pass these listeners. A test should check that calling onInitializationComplete with any status sets admobInterstitial.